Three gaps in the story app need fixing and covering by tests. Opening the introduction more than once starts a new theme-music player each time and leaves the earlier one running, so tracks can overlap and leak. Exit should stop whatever music was started. Finishing chapter three jumps straight to the main menu, when the player should first see the thanks screen and then return with the story state reset. Finally, "Keep going" after running from the farm does nothing, leaving a dead end in chapter two.

Right now Persist.startMusic assigns a fresh MediaPlayer to themeMusic on every call and never touches the previous one. Each visit to IntroductionActivity therefore orphans the old player, and Exit can only stop the latest one. The fix I want is for startMusic to end any existing music before creating the new player. That keeps the single-player rule inside Persist instead of making every caller remember to clean up. In JobsTest I open IntroductionActivity twice and hold on to both players. The first should reach ShadowMediaPlayer.State.END as soon as the second starts. After Exit, the second should be in END too and Persist.themeMusic should be null. That last check depends on endMusic clearing the field, which I still need to confirm.

In TenthChoiceEscape, "End" currently starts MainActivity. I'll point it at Thanks instead and leave Persist.reset and unlockNextChapter(3) exactly where they are, before startActivity. The chapter-three walkthrough test then has to pass through the Thanks screen: check its text, press "Return to main menu", land on MainActivity, and find Persist.karinJoined false with chapter 4 unlocked. That replaces the separate thanksReturnsToTheMainMenu test, which set Persist.smash by hand, because the full path now exercises Thanks for real. The karinJoined assertion assumes the reset flag clears story state when the menu is reached, so I should make sure that actually happens.

FifthChoiceRun's "Keep going" branch should open NinthChoiceKeepGoing, just as "Search camp" opens NinthChoiceSearch. I'll add a BranchesTest case that gives the player only a golf club and follows the branch. It should expect the rows "Attack with golf club", "Stay in place" and "Run for it", with no molotov option.